Exports come out wrong in several ways, and the progress dialog misbehaves while an export runs. The "to" time column does not show each entry's end time. The Duration and Pause columns pick h:mm or decimal hours from the wrong setting, so the duration format option has no effect. The PDF title the user set is ignored. While the export runs, the progress updater hammers the main thread. I want every export format (CSV, HTML, PDF) to show real end times, to follow the chosen duration format, and to use the saved PDF title. Progress should update calmly, about every 100 ms.

The progress branch of the runnable (case 0) loops while `exporter.stopped` is false. It sets the dialog progress and then posts a fresh `IdleRunnable` to a new main-looper `Handler` with a 100 ms delay. Posting does not block, so the loop never waits. It spins as fast as it can and piles thousands of delayed callbacks onto the main queue. The 100 ms was meant as a pause between updates. The plain fix is to have this worker thread sleep, and `SystemClock.sleep(100L)` does that without the interrupt handling `Thread.sleep` needs. Once that is in, the `Handler` and `Looper` imports go, and `IdleRunnable` is probably unused here and worth a look.

The main query builds its second column from `Export.getPauseExtra(exporter)`. Every writer reads column 1 with `cursor.getLong(1)` and formats it with the time format as the "to" time ("Uhrzeit bis" in the PDF mapping). So the end time column carries a pause-related expression, not the entry's end. Switching to `Export.getEndExpr(exporter)` lines the column up with its consumers, the same way `getStartExpr` already feeds column 0. I still need to confirm that `getEndExpr` returns millis like the start expression does, because the formatter treats the value as a timestamp.

Duration and Pause cells have the same defect in all three writers. They pick between `AppUtils.formatDuration` on the millis column and the number format on the hours column by testing `Export.getNetExtra(exporter).equals(":")`. The comment says a net total ending in ":" decides. It should be the duration setting, so I switch the test to `Export.getDuration(exporter)` and fix the comment. I leave the empty-cell rule unchanged. A pause row still has '' in both work columns, and a work row has '' in both pause columns. Those cells stay empty in CSV, become `&nbsp;` in HTML, and stay empty in the PDF columns. It is tempting to compute the format choice once above the loop, but I keep the per-cell ternaries. That way the CSV, HTML and PDF code paths stay parallel and the fix is easy to check side by side.

The PDF title reads "pdftitle" from `Export.getDefaultPrefs(exporter)`. It falls back to `R.string.export_title`, so the user's title is silently replaced by the default whenever the setting is stored elsewhere. I read it from `Export.getPrefs(exporter)`. That is probably the preference file the settings screen writes, but I should check that the key is saved there under the same name.

Edge cases to keep in mind. A pause row (activity -1) still needs a valid end time in column 1, because the "to" cell is written for every row. In h:mm mode the duration values come from `getLong` on the millis column. In decimal mode they come from `getFloat` on the hours column. Both columns must exist for both kinds of row, or the emptiness test breaks. The progress loop must still exit quickly once `stopped` is set, and a 100 ms sleep bounds that delay.

Tests should cover an export of a known entry, for example start 1000 and end 61000. The "to" column should show the formatted end time, not a pause value. With the duration setting at ":", Duration should read as h:mm. With a decimal setting, it should show hours through the number format. Pause rows should leave the work cells empty, and the reverse should hold for work rows. A saved "pdftitle" should appear in the PDF. Main-looper tests should also be able to idle after an export without a flood of queued callbacks.